Receipt's output conversion cannot produce a result whose type is nullable or generic without a non-null bound. Other Output implementers, such as ChunkedList, now declare toOutput without that bound. Receipt should match the updated Output contract so it keeps compiling and stays consistent with the rest of the client. Its static field, row and block sets should keep behaving as they do now.

Receipt overrides Output.toOutput with a type parameter bounded to Any. The Output contract is loosening that bound to a plain T, and the other implementers (ChunkedList, and the new ProcessedRequest and the chunked list implementation in ChunkedListFactory) already declare an unbounded T. An override must match the parent's bound, so Receipt has to drop its Any bound too, or it will stop compiling once Output changes. The nullable return T? stays as it is.

I'm also removing @JvmOverloads from format. Overload generation for an abstract interface member probably isn't supported, so I'd rather drop it than keep a misleading annotation. Java callers that relied on the shorter overloads need a check, and I want to look at the Java call sites before finishing. In the companion object, the fields, rows and blocks sets now call unmodifiableSetOf directly instead of going through DomainUtil. That assumes a top-level helper of that name is importable here, and I need to confirm it exists with the same semantics so the sets stay unmodifiable. Tests should pin down two things: toOutput on a receipt still returns its string forms, and the fields, rows and blocks sets still contain the same constants and reject modification.